The shared helper that matches search keywords against names and sorts lists into lettered sections is referred to everywhere under the name CharactorParseUtil1. The trailing "1" is unclear and makes the helper look like a temporary or secondary copy, which confuses anyone reading or extending the search and sorting code. Every screen should refer to the helper as CharactorParseUtil. That includes hospital search, hospital unit, people selection and removal, the phone book and consultation members. Keyword filtering and letter-indexed sorting must behave exactly as they do today.

Today SearchHospitalAct imports com.rentarix.aihu.util.CharactorParseUtil1 and relies on it in three places. The background search thread calls sort(searchList, "companyName", newPos), which returns the sorted CompanyInfo list and fills a fresh letter-position map that replaces letterPos on the UI thread. The keyword filter calls isContains on each company name. The level filter calls isContains on getHospitalLevel. Level "0" keeps companies whose level contains none of "1", "2" or "3", and any other level keeps companies whose level contains that value. I want to keep all of this logic as it is and change only which class name it refers to.

The trouble is only the name, so I am moving every caller to CharactorParseUtil instead of adding a wrapper or an alias under the old name. An alias would leave two names for the same helper, and that is the confusion I am trying to remove. The change is purely mechanical: the import plus each static call site.

Other callers have to move at the same time, or the build breaks. HospitalUnitAct uses more overloads than this file does: sort(list, "userName", 0, People.class, map), sort(list, Depart.class, "departName"), and a three-argument sort whose return value it ignores. That last call probably means the helper sorts in place as well as returning the list. SelectPeopleAct, DelPeopleAct, PhoneBookFrg and ConsultationMembersAct use isContains or the three-argument sort. The helper class itself has to exist under the new name with all of these overloads and the same behaviour. I still need to check whether a class called CharactorParseUtil already exists in the util package and, if it does, whether its overloads match. I also need to search the whole project for any leftover reference to the old name, including files beyond these screens.

Tests should check that isContains gives the same answers as before. The cases to cover are a plain substring, a keyword that is absent, and the level strings "1", "2" and "3". Tests should also check that the three-argument sort on "companyName" returns the same order and fills the same letter-to-position map as before. That way hospital search and the letter bar jump to the same rows.